DrillCourseActivity builds some of its strings through helper classes with unclear names in androidx.appcompat.widget (j1_2, o1_2) and androidx.activity.result (d_2). It also takes RecordRsp from the gsport network package, while other drill activities now use the user network package. The helper calls hide simple string assembly and tie the class to odd dependencies. Make the course feedback ID list, the calorie label and the error toast read as plain Java, and make the file use the same RecordRsp as the other drill activities.

There are three helper calls. When a course gets feedback, saving the course ID passes the stored ID string through o1_2.j(ids, ",") and then appends courseData.course_id. The calorie label is built with d_2.j(calories, "kcal"). The error toast uses j1_2.e(throwable, new StringBuilder("error:")). Going by how they are called, j probably makes a StringBuilder, or the joined string, from two parts, and e probably appends the throwable's message and returns the text. I write each one out with plain concatenation or a StringBuilder so nothing has to be looked up. Other classes are being converted the same way, so wrapping the helpers again under a new name would go against that.

The output must not change. The feedback value string stays "ids," plus the course ID. If ids starts empty, that means a leading comma, and I keep it rather than quietly change how the stored data is formatted, because the contains check reads that same string. The label must stay the number followed directly by "kcal". The AbsoluteSizeSpan at 20 dp still runs from calories.length() to span.length(), so the "kcal" suffix has to follow the number exactly, with no separator. For the toast I use throwable.getMessage(). A null message then shows as "error:null", which I assume matches the helper, but I should check that.

With those calls gone, the j1_2 and o1_2 imports can be dropped. d_2 is written out in full at its call site, so it has no import to remove. The RecordRsp import moves to com.fenratia.gkid.network.user to match LiveDrillActivity. I still need to check that the fields this activity reads exist on that class. A test should pin down the stored feedback ID string for both an empty and a non-empty starting value, and the calorie text with where its span starts.